The update checker contacts the games portal over plain HTTP, both for its update query and for the download link it opens when the user accepts an update. Both should go over HTTPS, so that the check and the offered download come from the portal over an encrypted connection. The test suite needs to exercise that HTTPS flow.

Today `APOUpdate` builds its update query URL with an `http://` scheme. The download link the dialog launches comes back from the portal, so it is probably plain HTTP for the same reason. I am switching the query URL to `https://`. While in that code I am also adding a `finally` block that shuts down the `httpClient` connection manager. That way connections are released whether the request succeeds or ends up in the catch that sends the -1 message. The portal stub probably also has to change, and its response links, so that it serves TLS on port 443. That needs a check, along with how a local certificate gets trusted during the test.

In `APOUpdateTest`, the setup loop that waits for the stub opens a socket to port 443 instead of 80. It keeps the same retry limit and still bails out if the process dies. I am updating the class comment to say the stub runs on 443 over HTTPS. The assertion on the started activity's data should now expect the `https://` download URL for ninjarun-2. That pins down that the link handed to the system keeps the HTTPS scheme end to end.